The helper class that hands out named MMKV instances is getting a new name across the project. WxLoginManager still calls the old class everywhere it reads or writes its local store: in its constructor, when it saves the ctime and last request time, when it loads the cached login result and its save time, and when it writes a new result in the background. Every call needs to use the new name, with the same store names and keys, so the project keeps compiling and cached login data keeps being read and written as before.

WxLoginManager gets every MMKV instance through the static MmkvFactory.getMmkv(name). The constructor uses it to load ctime and lastRequestTime. The two setters persist KEY_CTIME and KEY_LAST_REQUEST_TIME under MMKV_NAME. loadCachedResult reads KEY_LOGIN_RESULT. The freshness check reads KEY_SAVE_TIME and compares the age against 30 * 60 * 1000 ms. The background runnable encodes the JSON result and a timestamp. Some of these calls pass StringDecoder.decode("") for the store name or key, and others use the named constants. Why the code is split that way is unclear, and I leave it alone.

The accessor is becoming MmkvProvider with the same static getMmkv(String) signature, so any reference to the old class name probably fails to compile. I could leave a deprecated MmkvFactory shim that delegates to the new class, which would make this file's edits optional. I would rather move every caller now. A shim keeps two names alive for one thing, and the other callers, such as InnerBuyServiceImpl, are being switched in the same pass anyway. So in this file I only swap the class name at each of the six call sites. Argument expressions, keys, the elapsed-time checks and the control flow stay as they are.

The main thing to get right is that nothing except the class name changes. If a store name or key moves, even by accident, the manager reads from a different MMKV file. Cached logins and timestamps would silently disappear after an upgrade, and the 30-minute cache would behave as if empty. I also need to search the project for any remaining MmkvFactory references, imports included, since this file and the in-buy service are probably not the only users. I also need to confirm that MmkvProvider.getMmkv still returns the same MMKV instance for a given name, and uses whatever mode and initialisation the old factory used.

A test should write ctime, lastRequestTime and a login result through the manager, build a new instance, and check that the values load back from MMKV_NAME. It should also check that a result saved less than 30 minutes ago is served from cache. Beyond that, a clean build with no leftover MmkvFactory references is the real check.